The Galrezo order-status response handler does not build against the real Kotlin and coroutines libraries. It imports types with unclear names, such as `a0_2` and a bare `functions.Function1`. It pushes payment states through single-letter calls (`j(null, …)`, `i(…)`) whose meaning nobody can tell. It also reads `getReturnCode()` from `UpdateStatusOrderResult` instead of the execution code the result carries.

The handler should compile against the standard library and coroutines types and publish ERROR and SUCCESS on the view model's loading state in a readable way. The accept and reject rules for status codes must stay exactly as they are today.

Today the handler's first branch takes an `UpdateStatusOrderResult` and decides whether the status update was accepted. A result whose code equals `GlobalReturnEnum.SUCCESS`'s code counts as accepted, as does a raw 200 or 50001113; accepted results go on to the billing-name step. A null result sets `PaymentState.ERROR.code` to `GLOBAL_UNKNOWN_ERROR`'s code. Any other code is copied into `PaymentState.ERROR.code`. Either error is then pushed on `loadingState`. After both billing names are stored, SUCCESS is published. The default branch ignores its result, sets error code 4 and publishes ERROR.

The trouble is the vocabulary, not the decisions. `loadingState` is typed as `a0_2`, an unclear type, and the writes go through `j(null, state)` and `i(state)`. From the call sites I read both as "replace the current value", but the names do not say so. The view model's field is meant to be an observable state holder, so typing it as kotlinx `MutableStateFlow` and writing with `setValue` states the intent directly. `Function1` also needs to come from `kotlin.jvm.functions`. The status code should be read with `getExecutionCode()` wherever `getReturnCode()` is used now.

I could wrap the existing `j`/`i` calls behind a small helper instead. That would keep the unclear type alive and only hide it. Using `MutableStateFlow` matches how the rest of the Galrezo code is being moved onto real types: `ViewModelKt.getViewModelScope`, `ResultKt.throwOnFailure`, `ComponentActivity` and `ComposableLambdaKt`. It also means observers collect a standard flow.

Edge cases I must keep intact: the null result still gets `GLOBAL_UNKNOWN_ERROR`. The 200 and 50001113 exceptions still fall through to the billing step. Every other non-success code still ends up in `PaymentState.ERROR.code` before ERROR is published. SUCCESS must still be set only after both `billingLastName` and `billingFirstName` are assigned, so anyone reacting to the flow sees the names already stored. One thing to watch is that `i` and `j` might not have meant exactly the same thing. A `StateFlow` drops a write equal to its current value, so publishing ERROR twice in a row will not emit twice. That probably matters only if some screen relies on seeing repeats, which still needs a look.

Beyond this handler, `GalrezoStatusViewModel.loadingState` has to be declared as `MutableStateFlow` of `PaymentState`, which still needs a look in the view model. `UpdateStatusOrderResult` must expose `getExecutionCode()`. The billing names come from the order information, and `OrderInformation2` is gaining nullable `lastName` and `firstName`, so the billing step should tolerate nulls there. `GalrezoOrderInfoJob` relies on the new `AppLogger.getIpAddress`, which returns an empty string when there is no network.

A test should feed the handler results with the SUCCESS code, 200, 50001113, some other code, and null. It should assert the final `loadingState` value and `PaymentState.ERROR.code` in each case: the code is unknown-error for null and equals the execution code for the rejected one. It should check that the default branch publishes ERROR with code 4. It should also confirm that when SUCCESS is observed, both billing names are already set on the view model.